The main activity's tap handling and its activity-result and permission-result handling are hard to read because they are full of needless casts. The item list is cast to `RecyclerView` every time it is looked up, and the current fragment is cast to its own type with a forced non-null after an `is` check has already confirmed that type. This noise hides what the code does and pulls in an import used only for those casts. I want this tidied so the intent reads clearly. Behaviour must not change: taps above the list, result routing and permission handling should all work exactly as they do now.

In the touch handling for the map fragment, an `ACTION_UP` above the top edge of the item list fades the list out over 250 ms and sets it to `GONE` when the fade ends, but only if no animation is running and the list is visible. `isAnimating` is set when the fade starts. Every lookup of the list goes through `mapFragment.findCachedView(R.id.itemList)` followed by a cast to `RecyclerView?`. The block appears twice. The code then reads only `y` and `visibility` and calls `animate()`, which are all plain `View` members. The cast adds nothing the code relies on, so I can drop it along with the `RecyclerView` import.

The result and permission handlers have the same problem in another form. They do `val fragment = navigator.currentFragment()`, branch on `fragment is BrowseFragment`, `DiscoverFragment` or `FavoritesFragment`, and then write `(fragment as BrowseFragment?)!!` before every call. Because `fragment` is a local `val` inside the `is` branch, Kotlin already smart-casts it, so the cast and the forced non-null are redundant. After cleanup, calls like `fragment.refresh()`, `fragment.handleResult(data)`, `fragment.filterList.refreshFilters(false)`, `fragment.locationHeaderView` and `fragment.viewPager` read directly. In the permission handler I still need to check that `fragment` is a local `val` there too, since the declaration sits above the part I am editing. If it is a property or a `var`, the smart cast will not compile and I will have to bind it to a local first.

I am leaving some casts in place because they still do real work. In the `FavoritesFragment` branches, `findCachedView(R.id.itemListView)` is still cast to `ItemListView?`, because `refreshList()` is not a `View` member. Only the outer fragment cast goes away. In the permission handler, the casts of `pagerAdapter?.fragmentAt(...)` to `BrowseList`, `BrowseMapGoogle` and `BrowseMapHuawei` stay for the same reason. I am also not restructuring the nested `!= null` checks around the animator, even though two of them repeat each other, and I am not caching the list view in a local. Doing that would be a separate cleanup with its own risks, and this change should stay a pure removal of casts.

There is one subtle difference. The old `as RecyclerView?` would throw `ClassCastException` if `itemList` were ever some other kind of view. Without it, any `View` works. Since the layout probably declares `itemList` as a RecyclerView, nothing should change in practice. This also depends on `findCachedView` returning `View?`, which I should confirm so that `.y`, `.visibility` and `animate()` resolve without the cast. The `!!` on the list lookups stays, so null handling is the same as before. The `onEnd` lambda keeps its safe call, so if the view disappears before the fade completes, nothing happens.

Nothing else needs to change with this. The `RecyclerView` import becomes unused, so I remove it. Other imports such as `View` are still used. I should also make sure no other code in the file still needs `RecyclerView` before deleting the import.

Since behaviour should be identical, a test should pin down the existing paths. A tap released above the item list while it is visible should fade it out and leave it `GONE`. A second tap during the fade should not start another fade. A tap on or below the list should leave it alone. Each request code should reach the right fragment: `handleResult` on a re-entered result, `refresh` for Browse and Discover, `refreshList` on the Favorites item list, and filter refresh for code 654. For the location permission, both the granted and denied results should reset the location label and refresh the fragment. The granted result should also reload the list page or hide the map overlay, depending on the pager page.